The local-notification tap handler still guards against a null launch intent, even though it should only ever run on a real intent. This redundant check hides the handler's actual contract. It should plainly assume an intent is present, so that any missing intent is dealt with, and visible, where the handler is called.

Right now handleTap(Dot, Intent) checks `intent != null && intent.hasExtra(EXTRA_LAUNCHED_FROM_LOCAL_NOTIFICATION)`. When that holds, it forgets the id through remember(dot, id, false) and strips the extra from the intent. The null half of the condition suggests a null intent is a normal input, but nothing in the method does anything useful in that case except skip. I want handleTap to require a non-null intent and to check only for the extra. Keeping the guard and documenting it would leave the contract unclear. Adding an explicit early return would say the same thing more loudly.

Dropping the guard means a null intent now throws instead of being silently ignored. So I still need to look at every caller of handleTap. Each one should either pass an intent it knows is non-null, such as the receiver's onReceive intent or an activity's launch intent, or check for null itself before calling. Those caller changes probably belong in the other files. A test should show that an intent carrying the extra gets its id remembered with false and loses the extra. It should also show that an intent without the extra is left untouched.